When the server syncs an update for a fellowship the client already knows, the client's fellowship cache can end up holding that fellowship more than once, so the client sees duplicates. Each fellowship should appear in the client cache only once, however many updates arrive.

The sync handler in SPacketSyncFellowshipData finds the existing Fellowship and removes it from the player's fellowship data. It then updates the name, owner, PVP flag, great-fellowship flag, map visibility, icon, members and admins on that same instance, and adds it to LOTRClientProxy.CACHED_FELLOWSHIPS again. That field is a List, so every update appends another reference to the same object. I could guard the add with a contains check, but the wholesale refresh and other writers would need the same care. Making the cache a Set fixes this in one place. I'll use LinkedHashSet so iteration order stays stable. Deduplication depends on Fellowship's equality (identity or id), which I still need to check.

Anything that indexes the cache has to change too. SPacketUpdateCachedFellowships should wrap its decoded list in a LinkedHashSet, and tests that call get(0) move to iterator().next(). The owner setter in this handler probably has server-side effects, so the client should use a client-only variant. While I'm here, Fellowship.removeFellowshipMember drops the fellowship from the owner's data instead of the removed player's, which I'll correct. Tests should pin down two things. Repeated syncs of one fellowship leave a single cache entry. A removed member's data no longer lists the fellowship.